The update check has two problems. First, when the server's update response is not valid JSON or has no "code" field, the failure is silent: the listener never gets an error, so the update flow just stalls. Such a response should be reported to the listener as an invalid update file, with the parse-error message. Second, the download-timeout alert should never try to show on an activity that has already been destroyed.

Right now parseUpdate runs its work in a plain doAsync block. It calls JSONObject(json) and jo.getInt("code"), and both throw on a malformed body or a missing key. Anko's doAsync swallows the exception by default, so the listener never gets onError. The code inside posts back with uiThread, which depends on the activity still being around. I'll pass an exception handler as the first argument of doAsync instead of wrapping the whole body in try/catch. That keeps the existing structure, and it also catches anything thrown later in the block. The handler logs the throwable with LogUtils.printThrowable. It then calls listener.onError(INVALID_UPDATE_FILE, ResourceUtils.getString2(R.string.app_update_parse_error)) through activity.runOnUiThread, since the handler runs on the background thread.

For the timeout, the subscription assigned to timeoutDisposable currently lives past the screen. If it fires after the screen is gone, it calls showAlert on a dead activity. I'll bind it to the activity's lifecycle with disposeWith(activity as LifecycleOwner). That cast assumes every caller passes an activity that implements LifecycleOwner, which I still need to check across the call sites.

Tests should cover two cases. A non-JSON body, or one without "code", should produce exactly one onError with INVALID_UPDATE_FILE. Destroying the activity before the timeout elapses should show no alert.